Click handling on list items and buttons across the rental, sharing and intercity modules goes through several different helpers (setDebounceClickListener, setDebouncedClickListener, setOnClick, viewClick, clickWithDelay) from different packages. We want one shared repeated-tap-guarding click helper used consistently everywhere, so behaviour is predictable and the duplicate utilities can be retired.

In IRentCarTypeAdapter, convert wires the item view through setDebounceClickListener from app.core.base.tools.ext. The body reads the item at holder.layoutPosition at click time and flips isSelect. Sibling adapters do the same kind of thing through other extensions: setDebouncedClickListener and setOnClick in ktx.utils, viewClick, and clickWithDelay, and an activity uses another setDebounceClickListener under app.core.base.ext.util. That spread is the problem. Each helper can have its own timing and semantics, and an old package can't be dropped while anything still imports it. I'll standardise on ktx.utils.setOnSingleClickListener, since ktx.utils already hosts helpers these adapters use.

The change is a call-site swap. The lambda body must stay the same, so the selection logic and the layoutPosition read are untouched. Where a lambda uses a labelled return, as in CalendarSelectListAdapter, the label has to be renamed to return@setOnSingleClickListener. I should still check whether setOnSingleClickListener's lambda passes the View the same way as the old helpers. A test should pin down two things: a single tap still toggles isSelect on the tapped item, and a rapid second tap is suppressed.